The main activity wires its LiveData observers through classes in the viewmodel package whose names contain dollar signs, such as `RecordPageData$init$1` and `MainVM$initLANServer$1`. These names must be wrapped in backticks in every import and call. They are hard to read, hard to search for, and say nothing about what each observer is for. Give these observer classes ordinary Kotlin names that need no escaping, and update every place that uses them. Nothing about what gets observed, or on which lifecycle owner, should change.

Right now the activity imports six observer classes from the viewmodel package, and every one of them is escaped with backticks because its name contains `$`. Three of them are built with the `RecordPageData` instance inside the `run` block and attached to `recordStatus`, `recordTime` and `recordType` on `mainVM.activity`. One takes `calibrationPageData` and one takes `recordPageData`, and both observe `ConnectManager.instance!!.message`. The last takes `listenVm` and observes the same message LiveData on `listenVm.activity`. The wiring is fine. The problem is only the names: a `$` inside a Kotlin identifier forces escaping, makes grep and IDE navigation awkward, and a suffix like `$1` tells a reader nothing.

The fix is a plain rename. The calibration listener becomes `CalibrationMessageListener` and the LAN server observer becomes `LanServerObserver`, because each has one clear job that a descriptive name can carry. For the record page observers I use `RecordPageDataInit1`, `RecordPageDataInit2`, `RecordPageDataInit3` and `RecordPageDataListenMessage1`. I considered names tied to the field each one watches, but those need me to confirm what each class body actually does. Keeping the numbered form maps one-to-one onto the current names, so the rename is easy to review and hard to get wrong. Nicer names can come later. I also decided against swapping these classes for inline lambdas in the activity. That would move observer logic into this file and turn a rename into a behaviour change.

The class declarations live in other files, so they have to be renamed there as well, together with any other references. A project-wide search for the old `$` names is needed, including strings and any reflection or ProGuard/R8 keep rules that might mention them. A keep rule or a reflective lookup that still uses an old name would break quietly at runtime instead of failing the build. Each constructor parameter type has to stay the same, so that `RecordPageDataInit1(this)` still receives the `RecordPageData` from the `run` scope and `LanServerObserver(listenVm)` still gets the `MainVM`.

Everything else in the activity should stay exactly as it is. That includes the repeated `if (ConnectManager.instance == null)` guards before each `observe` call, the order in which observers are registered, and `recordVm.lanServer = controller` coming before the record page observers are attached. The order can matter if several observers react to the same `message` emission, so I won't reorder anything while I'm in here.

For verification, the build is the first check: any leftover reference to an old name fails to compile, unless it sits in a string or a keep rule, which is why the search above matters. Beyond that, a test should confirm that after the activity sets up, `recordStatus`, `recordTime`, `recordType` and the `ConnectManager` message LiveData each have an active observer of the expected type on the expected owner. Posting a value to each should still reach the page data object the observer was built with. That pins down that the rename changed no behaviour.